Several pass-through methods in AddNewFamilyPeopleViewModel take opaque parameters named first, second and third. Callers cannot tell which argument is which without opening the service interface, and the Javadoc on getUserCurrentPhase even admits that the caller must supply them "in the expected order". This makes swapped arguments easy and hard to spot. I want these parameters to have meaningful names that match what the service expects, with no change in behaviour, so that call sites are self-explanatory.

The view model forwards calls to mService unchanged. realityShowData, shareReportData, getUserCurrentPhase and getHabitusFoodTypes all take plain strings called first, second and sometimes third. realityShowData and shareReportData also prepend AccountHelper.getToken(). Because every argument is a String, the compiler cannot catch a swap. The generic names push each caller to look up the service signature, and the getUserCurrentPhase comment warns about ordering without saying what the order is. The fix is to rename the parameters so they say what they carry. I plan time and memberId for realityShowData, userId and memberId for getUserCurrentPhase, and categoryIds, tableId and phaseType for getHabitusFoodTypes. These names should come from the matching mService declarations, so I need to check them there rather than guess.

For shareReportData I only rename the second parameter to memberId. I leave first alone because its meaning there is unclear to me and I would rather not put a misleading name on it. Once the parameters are named, the ordering caveat in the getUserCurrentPhase doc is no longer needed, so I cut it down to "Plain pass-through."

A wrapper type or builder would give stronger guarantees, but it would ripple through every caller and the service layer. Renaming is local, because Java parameter names are not part of the call contract, so no caller needs to change. Argument order and the values forwarded stay exactly the same, and so does the type-based posting in shareReportData. No new test is needed. A quick compile, plus one pass over the call sites to confirm they already pass values in this order, is enough, and any caller found passing them in the wrong order is a real bug.